ActivityFinisher, the callback that closes a FragmentActivity, is built on opaque types like t_2, j_2, y9.a_2 and n_2. Its intent and contract are hard to read. It should use the standard Kotlin Lambda/Function0/Unit types and a typed activity field, so callers can treat it as a normal no-arg function.

Right now ActivityFinisher extends j_2 and implements y9.a_2. It stores a t_2, and its e() calls ActivityUtils.finish on that stored activity and returns n_2.a. The behaviour is simple, but none of these names say what they are. The doc comment even has to spell out "returns n_2.a". Sibling callbacks such as UnitLambda, VehiclesListUpdater and the dashboard handlers are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and kotlin.Unit. This class should match them so the whole callback family reads the same way.

So I type the field and constructor parameter as FragmentActivity, extend Lambda<Unit>, and implement Function0<Unit>. I override invoke() with a Unit return and keep super(0) for arity zero. invoke() still calls ActivityUtils.finish(activity) and then returns Unit.INSTANCE. Any callers that call e() directly probably need a look so they switch to invoke(). A test should check that invoke() finishes the captured activity and returns Unit.INSTANCE.